There is no test that covers sharing an HTML page when WeChat is not installed. Add one that opens a share-enabled page, picks the WeChat-friend share option, and checks that the user sees the share-failure toast instead of nothing happening.

The WebPagesTest suite already drives HtmlDisplayActivity through Robolectric against a local test server. It checks things like the exit URL scheme finishing the activity. The share path is not exercised at all. With "showShare" set, tapping iv_nav_right should open a share dialog, and choosing iv_share_wx_friend on a device without WeChat should report failure. That is the behaviour I want pinned so that a regression leading to a silent no-op gets caught.

I'll launch the activity with title, url and showShare extras. I'll click the nav-right view and grab the dialog through the existing AppRun.dialog() helper. Then I'll click the WeChat-friend view. The toast probably appears asynchronously, so I poll with AppRun.until for up to 3000 ms. The check compares ShadowToast's latest text to the share_fail string from resources rather than a hard-coded literal. The ids and strings live in com.jumei.ui.R, so I need that import too. No production code changes.